The gift-exchange module still declares its API calls and presenter fields with the in-house `RestfulCall` type and custom request annotations. It should use Retrofit's `Call` and standard annotations directly, so the module matches the Retrofit interface and no longer depends on the wrapper.

In this presenter, `pendingRequest` is typed as `RestfulCall<ResultData<BaseRestfulListResultData<BaseGiftInfoResultData>>>`, the only import tying it to `RestfulCall`. The comment says the field keeps the last list call so it can be cancelled on detach. The `GiftExchangeRestful` interface is moving to `retrofit2.Call` with `@GET`, `@POST`, `@QueryMap` and the rest. Once `getExchangeGiftList` returns `Call`, assigning its result to a `RestfulCall` field probably stops compiling unless the old type is a supertype. So I retype the field to `retrofit2.Call` and swap the import.

Keeping the wrapper type by adapting each return value would add a conversion layer for no gain. The sibling presenters (`MixcNewGiftListPresenter`, `MixcExchangeHomePresenter`, `MixcGiftHeadInfoPresenter`, `MixcExchangeOrderInfoPresenter`) get the same retyping. The field is public, so any outside reader of `pendingRequest` needs a look. Cancellation on detach should now go through Retrofit's `cancel()`, and a test should confirm that a detached presenter cancels the stored call.